The dialog setup code builds its text-field fonts with a bare 0 as the style argument, for example in ImplementationsDialog for languageEdit, formEdit and constraintFormEdit, and the same pattern recurs in the other property dialogs. A reader has to know that 0 means plain. The style should be spelled out by name so the intent is obvious and consistent across the dialogs, with no change in how anything looks.

In ImplementationsDialog, three fields get their font as new java.awt.Font("Dialog", 0, 12): languageEdit, formEdit and constraintFormEdit. The 0 is the style argument, and it only reads as plain to someone who knows the AWT constant values. The same literal appears in ImplGenDialog, SolPattDialog, ModelPropertiesDialog and ConceptPropertiesDialog, so I want to fix them all together rather than leave a mix. Swapping in java.awt.Font.PLAIN leaves the behaviour unchanged, because PLAIN is the constant with that value. The fonts, sizes and layout stay exactly as they are.

I considered pulling a shared font constant into CoComposeDialog to remove the repetition. That would touch more structure than this cleanup needs, so I'm keeping each call site as it is and only naming the style. I'm keeping the fully qualified java.awt.Font form wherever a file already uses it, and SolPattDialog keeps its short Font form, so no imports have to change. A quick search for other Font constructors with a literal style elsewhere still needs a look. No behavioural test is really needed. At most, a check that these fields' fonts report isPlain() and size 12 would pin the rendering down.